In the custom navigation list, recycled rows for APP and APP_ITEM entries sometimes show the wrong icon. This happens when an entry has no icon URL, and also when an earlier Glide load finishes after the row has been rebound. Each row should show only its own entry's icon, or stay empty when there is none, so scrolling never mixes icons up.

Right now, when a navigation of type APP or APP_ITEM is bound, I read getIconUrl() and, if it is non-empty, call ImageLoader.displayImageWithGlide. The callback sets the bitmap on mIvNav and tints it #9e9e9e. Nothing clears mIvNav first, so a recycled holder whose new entry has an empty URL keeps the previous row's image. Nothing ties the callback to the current binding either, so an old load finishing after a rebind overwrites the newer icon. The other branch, setImageResource from getIconByNavigation, replaces the image synchronously. But it does nothing about a pending async load from an earlier APP binding.

I will tag mIvNav with the icon URL under the key R.id.iv_nav and clear its drawable before starting the load. In onSuccess I will return early unless the tag still equals the captured icon, which has to be final for the anonymous class. The non-APP branch sets the tag to null so that any late callback is ignored. Using the view tag keeps the fix local to this holder and avoids relying on Glide's own request cancellation through the ImageLoader wrapper, which I would need to check.

One edge case remains. If the same URL is rebound, the tag still matches, and the late bitmap is correct anyway. The failure path is unchanged, so I should look at what it does to the view. Tests should rebind a holder from an APP entry to a non-APP entry and to an empty-URL entry, and then check that a late onSuccess leaves the image alone.